Correlation notifications read and write their rule-to-notification links through a mapping table that no longer matches the intended schema. The links should live in the RuletoNotificationType table, keyed by RULEID. Otherwise a rule saved with a notification may not trigger it after the map loads.

Right now initCorrMap loads the NotificationType and CorrNotificationMapping tables, walks the CorrNotificationMapping rows, and fills corrMap with RULE_ID mapped to a CorrelProfile built from NOTIFID. The manager action that saves a notification writes to the same table, and it makes things worse. After adding the row it calls cRow.set("RULE_ID", 1, 2 or 3) depending on whether the notification is EMail, SMS or a script. I'm not sure whether that overwrite ever reaches the stored row, since addRow has already run. If it does, the stored rule id would be a notification-type code rather than the real rule. I'm moving both sides to RuletoNotificationType with the RULEID column, and dropping those per-type overwrites so the mapping keeps the actual ruleId.

The reader and the writer have to agree on the table and column names, otherwise corrMap loads empty. The table definition probably needs a look elsewhere, and so does any remaining reference to CorrNotificationMapping or RULE_ID. Existing rows in the old table would not be picked up unless they are migrated. A test should save an SMS or script notification for a given rule and check that the stored RULEID matches that rule. It should also check that initCorrMap then maps that rule id to the right NOTIFID.